The contact-slot editing screen is written against names that tell a reader nothing: the base class, the up-navigation override, the action-bar calls and every Glide chain use short opaque identifiers instead of the public AppCompat and Glide API. The screen is hard to read and hard to review, and it may not build against the published libraries. The same problem runs through the contact grid fragments. The screen should read in standard library terms and behave exactly as it does now: up-arrow goes back, the home/up button shows, and slot photos load center-cropped and uncached.

Right now the Contato activity extends a base class named c_2 and overrides a boolean method S() that calls onBackPressed() and returns true. In onCreate it calls K().r(true) and K().s(true). Photos are loaded through Glide chains such as r(selectedBitmap).h(j_2.b).c0(true).c().t0(foto), with j_2 imported from a package named v1. I can't tell what these names mean from the names alone. From how they are used, they line up with AppCompatActivity, onSupportNavigateUp, getSupportActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and Glide's load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache, centerCrop and into. None of that is readable as it stands.

I'm going to rename each one to the real API and not wrap the opaque names in helpers. Helpers would only hide the confusion one level down. The sibling fragments need the same treatment, and their targets are clear from how they're used: u() becomes getContext(), n() becomes getActivity(), s1() becomes requireActivity(), the a_2.a permission check becomes ContextCompat.checkSelfPermission, and the r2.f_2 builder becomes AdRequest.Builder().build(). I'll keep it a straight rename so behaviour doesn't drift. The up handler still calls onBackPressed and returns true, and the action bar still gets both flags set to true.

The Glide loads need some care. There are three different load methods in this file: one takes a Bitmap from the gallery result, one takes the string file name nomeArq, and one takes the drawable id R.drawable.contato2. All three become load, and Java picks the overload from the argument type, so each source keeps its own path. Disk and memory caching both stay off. That matters because the slot photo is saved under a fixed name per index. With caching on, a re-picked photo would probably show the old image. The j_2 import goes away, and DiskCacheStrategy takes its place.

To test this, I'd check that tapping the up arrow returns to the previous screen and that the action bar shows the home/up affordance. For an existing foto<index>.jpg, the photo should render center-cropped. When no file exists, the default contato2 image should show instead. After choosing a new gallery photo, the ImageView should update right away. Re-opening the slot should then show the new file and not an older cached one.